The newline-splitting helper in TaggedHolder still reads its whitespace and end-of-line token types from ComponentDefaults. Token type constants now have their proper home elsewhere. This code should refer to them there, so that the lexer-facing logic and the token definitions stay in one place and do not drift apart.

Right now splitByNewline takes its whitespace token type from ComponentDefaults.WHITE_SPACE. If the given text is not that type, it returns one LeafNode covering the whole range. Otherwise it walks the range and emits whitespace leaves around each newline, and the newline itself becomes a LeafNode typed ComponentDefaults.EOL. The only thing I am changing is where those two token types come from: the Tokens holder. The splitting logic, the bounds checks such as end > start, and the documented output (for example WS[0,1), EOL[1,2), EOL[2,3), WS[3,4), and an empty list for an empty range) stay exactly as they are.

I am not adding aliases on ComponentDefaults. I would rather point straight at the canonical holder. I still need to check that Tokens.WHITE_SPACE and Tokens.EOL are the same instances other code compares against, because the equals check on text depends on identity or equality with that token. A test should pin the documented split for mixed whitespace and newlines, the passthrough for a non-whitespace type, and the empty range.